The date-parsing helpers in CalendarHelper cast the result of SimpleDateFormat.parse to Date, but parse already returns a Date. The cast is redundant, makes the code noisier and raises compiler and IDE warnings. The helpers should read cleanly with unchanged behaviour.

In the two helpers that take a "dd/MM/yyyy" string, the code builds a SimpleDateFormat, calls parse, and casts the result to Date. It then loads the date into a Calendar and returns cal.get(1) in one helper and cal.get(2) in the other, as a string. The declared return type of parse is already Date, so the cast does nothing at runtime and only draws an unnecessary-cast warning. I drop the cast and keep everything else: the formatter pattern, the try block, and how retStr is filled. Parse failures still go to whatever catch already handles them. I'm not turning the numeric Calendar fields into named constants here, because that is a separate cleanup.

Because behaviour stays the same, a test only needs to show that a valid "dd/MM/yyyy" input gives the same year and month strings as before. Note that month stays zero-based, since the code still uses cal.get(2). A malformed input should still produce the same result it did. Similar casts elsewhere in the project probably deserve a look too.